In this touch listener, a single tap that falls outside the click interval still counts toward the consecutive-click count. A later quick tap can then fire code 12 as if it were a double click. Separately, when a parent view intercepts the gesture, pending press, click and long-press actions still fire. A lone tap should not carry over into the next sequence, and a cancelled gesture should trigger nothing.

Right now every release increments clickCounter, and the comment says only a code 12 resets it. In ClickCountTask, if downTime - lastClickTime is within getClickInterval() but the counter is below 2, the branch is empty. If the interval has passed, only lastClickTime is updated. Either way a stray count of 1 survives, and the next tap pushes it to 2 and triggers code 12. I clear only that lone count, using compareAndSet(1, 0) in both places. A plain set(0) could wipe a higher count that another release has just added between the check and the reset. Counts of 2 or more keep going to the code 12 path unchanged. I also update the comment so it names the new reset condition.

The listener has no ACTION_CANCEL case. When a parent steals the gesture, the posted pressTask, clickTask and longPressTask stay queued and fire later. I add a cancel branch that removes these callbacks, nulls pressTask, zeroes clickCount and calls reset(), the same cleanup ACTION_UP already ends with. Tests should check two things: two taps spaced beyond the interval never produce 12, and a DOWN followed by CANCEL fires no callback.